Tapping a key in the key-list home-screen widget records the selection, but the key's code never reaches the clipboard. The tap only dismisses a toast that may already be showing, so the user has to open the app to copy a code. A tap should copy that key's current code and show a short toast confirming it. Separately, the widget's receiver treats any other broadcast as a request to redraw one widget. System update broadcasts carry no single widget id, so they end up redrawing an invalid id instead of being left to the normal update path.

In the click branch of `onReceive`, the receiver stores `sel_$appWidgetId` and a server-adjusted `sel_t_$appWidgetId`, then notifies the list view. The only other thing the tap does is this: when `current` is non-null, it launches on `AppContextHolder.appScope` with `Dispatchers.IO`, switches to Main and cancels `toast`. Nothing generates a code or touches the clipboard, and that is the whole missing feature. The guard on `current` is also wrong for what I want, because a copy should happen on every tap.

I'll keep the IO launch on the app scope. A broadcast receiver's own lifetime is too short for this work, and reading the key needs a background thread. Instead of inlining the lookup, clipboard write and toast here, I'll hand them to a suspend helper, `fetchAndUpdateCoroutine`. It gets the application context, the widget instance so it can replace and cancel `toast`, and the clicked id in a `Ref.ObjectRef`. That call shape matches what `SettingsTask` already uses. Because the helper needs `toast`, the field can no longer be private. The helper must post the toast on Main. A `Toast` on a receiver instance probably doesn't survive across broadcasts, so cancelling the previous one is best effort only.

The else branch currently reads `EXTRA_APPWIDGET_ID` with a default of `INVALID_APPWIDGET_ID` and calls `WidgetUpdater.updateWidget` whatever the intent is. System broadcasts carry `EXTRA_APPWIDGET_IDS` (plural), so they hit that path with an invalid id. I'll only take this branch when the intent actually has `EXTRA_APPWIDGET_ID`, and let everything else go through the base class as usual. I should check that `super.onReceive` is still reached for those intents. While I'm here, I'll move the accessors to the forms the other files now use: `AppContextHolder.context` and `TimePrefs.INSTANCE.currentServerTimeMillis`. `withContext` is then no longer imported.

Tests should check four things. A tap stores both selection prefs. The clipboard then holds the tapped key's current code. A toast appears, including when no earlier selection existed. A broadcast without `EXTRA_APPWIDGET_ID` never calls `updateWidget` with `INVALID_APPWIDGET_ID`.